Screen mirroring and session control are unreliable. Several received commands have no visible effect. In some cases the command stream falls out of step. When the host user joins via QR, the next command is misread. The data thread can throw when payloads are shorter than its buffer. It can also report a connection that never formed. An auth request that contains non-ASCII text is sent with a wrong length header. All of these should work: notifications must reach the UI, each message must be fully consumed, payloads must be framed by their real size, and connection status must be truthful.

The receive loop in the command task has several places that stop partway through. After the special-case block that ends by posting to m_mainHandler, control falls through to parsing m_recvbuf[0] as a fresh command. That buffer has already been handled, so the code parses it a second time. That block should end the iteration and go back to read the next packet. In the "I AM THE HOST" branch, the peer still sends the XML that normally follows. Because nobody reads it, those bytes are later taken as the next header. The fix is to consume it with read_qr_image_data_inputstream(), the same reader the XML path already uses, and then mark it handled.

Two handlers, including the MIRACAST_GOOGLECAST one, call Message.obtain(m_mainHandler, 1054) and then drop the result. obtain only builds the message and never sends it, so the main thread never hears about the case-mode or network change. Adding sendToTarget() is the smallest fix, and it posts to that handler just as the existing m_mainHandler.sendMessage(msg) call does.

When building the auth request, the length header takes auth_request_xml.length(). That is a count of UTF-16 characters, not of bytes written to the socket. Any non-ASCII content makes the header too small, and the server cuts the XML short. I'll measure getBytes().length and fix the comment to say bytes. One thing needs a look: the bytes actually written must be produced with the same charset as the measurement, or the header can still disagree.

Both openDataConnection variants return based on m_socket != null. A socket object can exist even when the connect failed. One copy even has a comment saying the result follows m_socket and not isDataConnected. That is exactly the wrong choice, because the callers want to know whether the connection is usable. Both should return isDataConnected. Separately, the mirroring start path calls openDataConnection before startRun(m_com_serverIP). startRun probably sets the server address and run state that the connection depends on, so I'll call it first. startRun was already called without a null guard, so moving it does not change what happens when m_dataThread is null.

The framing loops in the data thread copy m_buff.length bytes into sendData. sendData is sized dataLength + 6, and m_buff is a reusable buffer that is usually larger than that. So any payload shorter than the buffer throws ArrayIndexOutOfBoundsException. The copy must stop at dataLength, and at filesize in the Edu message path, since those are the sizes the arrays were allocated for. I'm choosing to bound the loop rather than resize m_buff, because the header already advertises dataLength and writePayload is given body_bytes.

In the same spirit, the system-service client subtracts the cumulative index from remaining_length on every loop pass. When several messages share one buffer, that overcounts and the loop stops early. It needs to subtract only the current message's span. Tests should pin down the following:
- a packet that hits the special-case block is not parsed a second time;
- a host-user QR join followed by another command parses that command correctly;
- messages with code 1054 reach the handler;
- an auth XML with multibyte characters carries a header equal to its byte length;
- a refused connection returns false;
- short payloads in both framing paths send exactly dataLength + 6 bytes without throwing;
- a receive buffer holding two or three concatenated service messages dispatches all of them.